The character picker adapter does not build against the project's real dependencies. It imports image-loading and Kotlin runtime helpers from packages with unclear short names (d.e.a.b_2, g.Unit, g.r.b.Function1, g.r.c.Intrinsics) and calls their one-letter methods. It also reads a SelectionState field and overrides a holder method under names that no longer match the rest of the code. The adapter should compile and behave as before, using the standard Glide and Kotlin APIs and the current model and base-class names, like the other adapters.

Today CharacterAdapter loads every image through b_2.d(context).l(res).t(view), a chain whose names say nothing. It checks parameters with Intrinsics.f and invokes the click callback with onClickItem.g(...). In bind it always loads placeholderResId into selectImage. It then uses the static CharacterActivity.selectedIndex to choose between itemImage2 and itemImage for the item's image. When the item is not bought, it loads selectionState.count into buyImage. Its click hook is bindClick, which forwards the SelectionState to onClickItem.

The root problem is that the adapter depends on an unclear alias layer rather than the libraries it actually uses. The call shape (with a context, then load a resource, then put it into an ImageView) is Glide's with/load/into. The Intrinsics, Unit and Function1 types correspond to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, whose real methods are checkNotNullParameter and invoke. The sibling adapters (FrameAdapterCharacter, FrameAdapter, ImageAdapter) are moving to those same imports. If this adapter keeps the old aliases, it probably stops compiling once the alias packages are gone.

I want to map each call one-for-one and not restructure anything. So Intrinsics.f becomes checkNotNullParameter with the same argument names, onClickItem.g becomes invoke, and each b_2 chain becomes Glide.with(context).load(x).into(view) with the same arguments and target views. Keeping the change mechanical means the visibility logic and the selectedIndex branching stay exactly as they are. The point here is to make the file consistent with its dependencies, not to change what the screen does.

Two names outside the imports also have to follow other code. The item image is read from selectionState.imageResId today. FrameAdapterCharacter reads the matching value as selectionState.width, so the SelectionState field is probably called width now, and I use that here. I should still confirm in SelectionState that width holds a drawable resource id, since Glide's load(int) treats it as one. Likewise the holder's bindClick becomes onItemClick. ImageAdapter's comments route taps to onItemClick, so that is probably the name in AppBaseAdapter.BaseImageViewHolder. I still need to check the base class, because the @Override annotation makes the build fail if the base class has no such method. If the name were wrong, the file would not compile. selectionState.count is still passed to load, so it also needs to resolve to a resource id.

Edge cases to keep in mind: Glide.with(Context) should accept the activity or application context passed to the constructor. load with an int and load with a Uri pick different overloads, and ImageAdapter uses the Uri one, so I must not mix them up. The static selectedIndex logic is shared across holders. I am leaving it untouched because it is outside the scope of this rename, and it deserves its own look later. Anything else still importing the g.* or d.e.a.* packages will need the same treatment. The other adapters show this is underway, but I should search the project for remaining references.

A test should confirm the adapter constructs with non-null arguments and rejects a null context, list or callback with the Kotlin null-parameter error. Binding an item should load placeholderResId into selectImage and the SelectionState's image into one of the two item views. Triggering onItemClick should call the supplied function exactly once with the same SelectionState instance. The @Override annotation already catches a rename mismatch at compile time.